Several names in the card game's AI and state code say something other than what they hold, which makes the capture logic hard to follow. One field in the move search holds the source index currently being tried, yet it reads like the chosen best move. The table of capture combinations is called a "page" table. The check for the 2 of clubs and the 10 of diamonds is called a "special hand". The state fields for whose turn it is and which side deals are named after a "last card" and a "winner". I want these renamed to match their meaning, with no change in behaviour.

In MoveSearch, `bestMove` is set by callers to the index of the source card being tried. This happens in the loops in MainScreen's runAndroidTurn and in MoveSearchTest. `savePlacement` then copies it into `bestIndex` when a placement beats the saved one. So it is a candidate index, not a move. Next to `bestIndex` the name invites confusion. `tryPlacement` walks `SettingsStore.pageTable[rank]`, whose own doc comment describes it as the card-count patterns of table cards that sum to a low-rank card's value. `isSpecialHand` returns true for the 2 of clubs and the 10 of diamonds, which the scoring treats as point cards; `pointCount` is incremented right where it is called. In `canEndTurn`, `winnerSide` gates whether the AI may end its turn, and from its use there it reads as the dealer side rather than any winner.

I will rename the fields rather than wrap or alias them. Keeping both names would leave the misleading one around, and these are package-private fields and one public static method with a small set of users, so a rename is cheap. The new names are `candidateIndex`, `capturePatterns`, `isPointCard` and `dealerSide`. In GameState, `lastCard` becomes `currentTurn`, because MainScreen compares it to 1 to decide whether it is Android's turn. The local `dummyArray` in `updateStatus` becomes `cardTotals`. I will also update the comments that name these things, the `canEndTurn` doc and the pattern loop comment, and rename the loop variable `pageIndex` to `patternIndex`. The parameter `pair` in MainScreen's `onTableCardSelected` is really a table slot index, so it becomes `slot`.

Nothing in the logic should move. The comparisons in `canEndTurn`, the rank indices 10 to 12, the `> 26` threshold and the pattern iteration all stay byte-for-byte the same apart from names. The main risk is a missed reference. Anything else that reads `lastCard`, `winnerSide`, `pageTable` or `isSpecialHand` probably includes save/restore or reset code in GameState, and it still needs a look so it compiles and keeps the same state.

For tests, the existing MoveSearchTest cases only need the field rename. They already check that `tryPlacement` fills `savedMoveList` and that `bestIndex` ends at 1 after looping candidates, and they should pass unchanged. That is the property to keep: identical best-move selection before and after.